On the flight details screen, the flight card already lets you tap the departure and arrival city or airport to open that airport's page. The boarding gate and the preceding-flight status on the same card do nothing when tapped, though users expect them to behave like the airport labels. Tapping the gate should open the gate map, and tapping the preceding-flight status should open that flight. Both should get the same debounced click handling the airports have, and both should be released when the screen is unbound so nothing keeps a reference to the views.

Right now the view binding for the details activity collects the four airport views into one array, viewAirports: tv_start_city, tv_dep_airport, tv_end_city and tv_arr_airport. It finds each with Utils.findRequiredView and gives each a DebouncingOnClickListener. That listener wraps the onViewClick call in the NBSActionInstrumentation enter/exit calls. In unbind() it loops over the array, clears the listeners and nulls the field. The gate label, tv_board_gate, and the preceding-flight label, tv_pre_flight_state, are never wired, so taps on them never reach onViewClick.

I could give each of the two views its own field and listener the way most of this class does, like viewTvSetRemind. But they belong to the same flight card (cl_flight_dyn_baseinfo) and take exactly the same handling as the airports. So I'll add them to the existing array and rename it viewFlightCard, and rename the loop variable too, since "airports" no longer describes what the array holds. I'll update the field's comment and the binding comment to match. The unbind loop needs no new logic beyond the rename, because it already iterates the whole array.

findRequiredView throws if an id is missing, so any layout this binding is used with must contain both new ids. The constructor's comment already requires that. onViewClick in the activity probably needs cases for R.id.tv_board_gate and R.id.tv_pre_flight_state that open the gate map and the preceding flight, and that still needs a look. A test should check that tapping each of the two views reaches onViewClick with the right view, and that after unbind() every listener in the array is cleared and the field is null.